The class that empties the app's temporary cache folders, such as voice messages, sits in a generic cleanup package, away from the rest of the cache code. It should live with the cache code, and the app's dependency graph must keep supplying it.

Today `AppGraph$Impl.cacheCleaner()` builds a fresh `cleanup.CacheCleaner` on every call. It passes the shared app `CoroutineScope` and `CoroutineDispatchers` from their cached providers, and a `File` cache directory resolved anew through `providesCacheDirectoryProvider`. I am moving the cleaner into the `cache` package, so this accessor's return type and constructor call must name `cache.CacheCleaner`. Otherwise the graph keeps pointing at the old location. The new class takes the same three constructor arguments in the same order, so the arguments and casts stay as they are. Only the qualified name changes.

I could leave a typealias or forwarding class under `cleanup`, but two names for one cleaner only invite drift. Other references to `cleanup.CacheCleaner` still need a look and must be updated. A test should check that `cacheCleaner()` returns a `cache.CacheCleaner` and a new instance on each call. It should also check that `cacheDir` equals the provided directory, and that `clear()` empties `temp/voice`.